The heavy-op prefetch in MainViewModel is out of step with the device info store: it calls the fingerprint fetch by an old name and assigns the initializing flag as a plain property. It needs to match the store's current API so the prefetch builds and keeps working.

prefetchHeavyOps runs two prefetches side by side in a coroutineScope. One launches a fingerprint fetch only when deviceInfo.cachedDeviceId is null. The other records the result of config.put for "android.fingerprinting.enable_async_fields" in deviceInfo.isInitializing. The store now exposes cachedDeviceId as a getter over its private fingerprint, so the check means "no fingerprint fetched yet", and I want the comment to say that. The fetch method goes by fetchFingerprintInfo and no longer by fingerprintFetch. isInitializing is probably an atomic holder now, like isFetching beside it, so it gets a set call instead of plain assignment.

I keep the structure as is. Both launches stay concurrent and the null guard stays. Other places that call fingerprintFetch or assign isInitializing probably need the same update, and I still need to check for them. A test should check two things. The fetch is skipped once a fingerprint is cached. After the prefetch, isInitializing holds what config.put returned.